Two meeting feature checks read the wrong group-level settings. Whether user presence is shown, and whether meeting video is permitted, should follow the group settings that admins actually control for presence status and for showing meeting video. Today admin changes to those settings have no effect.

In MeetFeatureConfig, isUserPresenceEnabled combines a group flag with the local userPresenceEnabled value. The comment notes that the local value is read only when the group allows presence, because of the && short-circuit. The group flag it reads today is isUserPresenceEnabled(). isVideoPermitted likewise combines the group's isVideoAllowed() with ClientInternal.hasFeatureFlagB(8). The group settings that admins toggle for these features are presence status and showing meeting video, so I am pointing the two checks at the group's isPresenceStatusEnabled() and isShowMeetVideo() instead.

I am keeping each expression in the same form, so the short-circuit order, the local flag, feature flag B(8) and the log line stay as they are. The comment remains accurate. Other callers of the old group getters probably need a look to confirm they mean what they say. A test should mock the group so only one of the old and new getters returns true, and assert that each method follows the new getter and still needs its second condition.